The shared canvas class that all menus read pointer state and drawing helpers from has had its members renamed. Other menus and popups are being moved over, but the scrolling menu still uses the old names for the press flag, the bounds check, the vertical drag distance and the frame-drawing helper, so it no longer builds against the updated class. Please move the scrolling menu onto the current names without changing any behaviour. Press handling, the scroll-versus-highlight thresholds, fling and release handling, and the frame it draws should all stay exactly as they are.

Today ScrollMenu reads CanvasAvatar.pointerPressed to detect a new press, clears that flag to consume the press, and calls CanvasAvatar.isPointerInside to decide whether the press starts a drag. It uses CanvasAvatar.getDragY both to hide the highlight once total travel reaches 10*pendingCount and to compute movedFar on release. render draws its background through CanvasAvatar.frameRenderer.drawFrame. CanvasAvatar now exposes these as touchDown, hitTest, dragDistanceY and painter.paintTiles. The sibling menus (IconMenu, ChatPopup, ItemListMenu) are being updated to the same names, so ScrollMenu has to follow or the build breaks.

This is a pure rename, so I map each old member one-for-one to its replacement with the same arguments: the same four-argument bounds check on menuX, menuY, menuWidth and menuHeight, and the same paint call with -1 and false. I won't restructure the press or drag logic. Behaviour has to stay identical, and doing more than the rename would make this harder to review next to the other menus, which follow the same mapping.

The subtle part is that ScrollMenu has its own instance field named touchDown, which it sets to true on a press and later uses to let the release close the menu. After the rename the shared flag has the same name. Every reference to the shared one must stay qualified as CanvasAvatar.touchDown, both where the press is consumed at the top of update and where it is cleared again on release. An unqualified touchDown there would silently write the local field instead, and the compiler would not catch it. I'll check each occurrence by hand. pointerReleased and pressY keep their names, and so does the abs of the drag distance compared against 10*Stage.pendingCount, with >= for hiding the highlight and > for movedFar.

After the change, nothing in ScrollMenu should still use the old CanvasAvatar names. A test should pin down that behaviour is unchanged. A press outside the menu is still consumed, and its release still closes the menu. A press inside starts dragging from pressY. Vertical travel of exactly 10*pendingCount hides the highlight but does not count as movedFar. A fast release still sets flingVelocity as before. The shared press flag should also end up cleared after a press and after a release.